The settings tests reach into the launcher activity's private fields by name: the preview manager, the call session, the renderer and its flip matrix. The preview, outputs and settings are meant to be reached through the activity's view model, so these name-based lookups break whenever the internals move, and they pass only while field names happen to match. The tests should instead check what a user can observe. A chosen output resolution should show up as the size of a taken snapshot. Toggled settings should show up in the saved preferences. Switching to the front camera should open it.

Today the settings tests read state straight off the activity through reflection. The resolution test pulls the "previewManager" field, digs out its "renderer" and subscribes to the output frames. It waits for the last frame to be 640x360 and then checks getOutputResolution on the "callSession" field. The mirror test reads isMirrorFrontCamera from the same field. It then grabs the current source and waits on its "pendingRunnable" field. Finally it checks flipMatrix[0] on the source's renderer. The simplified-picker test reads isUseSimplifiedMediaPicker from the call session and takes the controller from "previewManager". All of this ties the tests to private names on the activity and on the sources. The companion tests are moving to preview.model().getVideoLayer(), so this file should follow.

For the controller, I'll use preview.model().getVideoLayer(), as the other tests do. For the two toggles, I don't want a reflective lookup of some settings object. The observable result of flipping a switch is what gets persisted, so I'll add a small saved(key) helper. It opens the preferences file named by R.string.preferences and reads the boolean under the given key string, defaulting to true. That default matters. Both toggles are expected to go to false, so if the click never writes anything the read returns true and assertFalse fails. The test pins that the value is actually written.

For the resolution, checking a settings object again would only test the setter. The user-facing meaning of the output resolution is the size of what the app produces. A photo snapshot is the simplest artifact to inspect. I'll register MediaStoreProvider over a temporary directory and click the first preset. Then I select OutputType.Photo through the OutputViewModel and idle the main looper so the selection settles. After that I press the central button and wait until the MediaStore images query returns exactly one row. I decode only the bounds of that image, read through its content URI with id "1", and compare the size after toLandscape to 640x360. toLandscape absorbs the orientation, so a portrait-encoded JPEG still matches. Counting exactly one row keeps a stray second capture from passing. The doc comment should mention that the resolution is the snapshot's size.

The mirror test loses its flip-matrix assertion. Nothing observable exposes the mirror without reading renderer internals. Keeping the reflective check would defeat the point, so I'll keep the persisted-setting check plus a wait that the front camera opens after the switch. That is weaker coverage of the drawing itself, and I'll accept it knowingly. The pendingRunnable wait goes away with it.

Imports need a cleanup. AppSettings, ActiveSource, Disposable, ReflectionHelpers, List and CopyOnWriteArrayList drop out. ContentResolver, Cursor, BitmapFactory, Looper, MediaStore, ComponentActivity, ViewModelProvider, OutputType, OutputViewModel, MediaStoreProvider, InputStream and Files come in. The activity is cast to ComponentActivity for the view model provider. That probably holds for the launcher activity, but it is worth confirming.

The tests should pin three things. A chosen preset produces a 640x360 snapshot in the MediaStore. Each toggle writes false under its preference key. Switching cameras opens the front lens. None of these should depend on any private field name.